The chapter-creation content holder types its title, description, number and UI-state slots as `j94`. That name says nothing about what these values are, and the same opaque type runs through the story edit screens. Readers should be able to see from the signatures that these are observable state holders.

ChapterCreateContent keeps a view model, a story id, a kind byte and four state slots typed `j94`. ChapterCreateItem reads `.value` from these slots and writes to them, so they are probably mutable snapshot state references. The name `j94` is unclear, which makes the constructor hard to read and easy to get wrong, since four arguments of the same type sit side by side. I'll give the type a descriptive name, SnapshotStateRef, instead of adding a wrapper or adapter, so there is no runtime indirection.

A rename has to be complete. ProfileFormCard, ChaptersListContent, ChapterEditContent, the composables StoryFormFields, ChapterCreateItem, ChapterRowItem and ChapterEditItem, and the casts and constructors in DispatchAction2 all need the new name. Other references probably remain elsewhere and still need a search. Behaviour should stay the same: field order, constructor parameter order and the kind byte are all kept. A compile of the whole module plus the existing story-edit UI tests is the right check.